The phone-validation request in the bind-phone login screen chains its Rx stream through short, unclear method names (p, d) instead of the real RxJava operator names. The outcome should read as ordinary RxJava, with the lifecycle binding, loading indicator and response handling unchanged, so it compiles against the library's actual API and stays readable.

Right now LoginBindPhoneActivity builds the validatePhone call from UserLoader, normalizes the number through TextNormalizer, and then calls p(bindToLifecycle()), p(new LoadingTransformer<>(...)) and d(new ResponseCallback...). The names p and d are unclear. Going by their arguments, p applies an ObservableTransformer and d subscribes an observer, so they line up with compose and subscribe. The callback already overrides onNext and calls super.onNext, so only the chain itself needs renaming. Behaviour should not change.

I'm keeping the transformer order exactly as it is: lifecycle binding first, loading transformer second. I'm not considering an alternative here. The same rename is happening across the sibling activities (RegisterPhone, ResetPasswordPhone, Login, UpdateProfile), along with RxView.clicks, throttleFirst and kotlin.Unit. The rest of this file probably still needs a look for leftover short names. Compiling is the real check. A test could confirm that a successful validatePhone response still reaches onNext and that the loading transformer is still applied.